Marker colours, intent actions, preference modes and analytics keys are written as bare numbers and strings across the app, such as the 210f hue for a search result marker. Readers have to guess their meaning. They should use the named platform constants, with behaviour unchanged.

In LocationSearchManager, when a geocoded address is picked, the map moves to it and mapManager.showLocation is called with a hue of 210f. That number only makes sense if you happen to know the Google Maps hue scale. BitmapDescriptorFactory already has a named hue for 210, HUE_AZURE, so I'll pass that and add the import. Using the library constant is better than declaring a private constant in this class. It matches how MapClickListener is moving from 0f to HUE_RED, and it keeps the colour tied to the value the library defines.

The same cleanup runs through the related files. ShareHelper moves to the Intent constants, LocationPrefs to MODE_PRIVATE, and the analytics helpers to the FirebaseAnalytics Param and Event names. Every constant resolves to the same literal it replaces, so the marker colour and the logged event keys don't change. A test could check that a search result marker still gets hue 210 and that a map click marker still gets hue 0.